In the order-list fragment, the method that fetches a page of orders for the current tab is named as if it started a payment. Anyone reading the initial load, pull-to-refresh or load-more handlers is misled about what they do. It should be renamed to say that it loads order information, with no change to what it sends, when it runs or how it pages.

The fragment's paging method is called Api_gotoPay. Its own doc comment says it fetches one page of orders for the tab's status and appends them to order_list, with the page and status fields choosing what is requested. It is called in three places: in initView after status is read from the arguments, in the refresh listener after page is reset to 1 and the list is cleared, and in the load-more listener after page is incremented. None of these have anything to do with payment, so the name is simply wrong. I'm renaming it to Api_getOrderInfo rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The method is public, so other classes may call it under the old name. Before finishing I need to search the project for Api_gotoPay and update every caller. The comment in initView that names the method as the sender of the "status" parameter also needs updating. The request body, the random key16 value, the early call before initAll, and the page increment before load-more all stay exactly as they are. So this is a pure rename, and the existing behaviour is what any test should pin down: status is read before the first request, refresh resets to page 1, and load-more advances the page.